The HTTP POST background task has three problems. A stored cookie string that is malformed or parses to nothing crashes or misbehaves. A failure while reading the response body is silently swallowed, so the request still reports success with a null response. The response stream and the connection are never released on some paths. Callers need a read failure to be reported as a failed request, a bad cookie to be tolerated, and resources to be cleaned up every time.

Right now the cookie guard compares `app.cookie != ""` by reference, which doesn't reliably catch an empty string. Then `HttpCookie.parse` is called unguarded, and `cookieList.get(0)` is taken without checking for an empty list. `parse` throws IllegalArgumentException on malformed input, so a bad stored cookie aborts the task. I'll use `TextUtils.isEmpty`, parse inside a try that catches IllegalArgumentException, and only build the CookieManager when the list is non-null and non-empty. An unparseable cookie then just means the request goes out without one. The response-reading block catches UnsupportedEncodingException and IOException and does nothing. Control then falls through to `postResult.success = true`, and the comment even admits the response may be null.

Rethrowing both from the read block sends them to the outer IOException handler, which already returns `postResult` before success is set. A read failure then looks like any other I/O failure. I don't want to add a separate flag, because the outer path already encodes failure. A `finally` on the read closes `input`, and a `finally` on the outer try disconnects `urlConnection` when it is non-null, which covers the return inside the catch too. It's probably worth checking that other outer catch branches don't rely on the connection staying open. Tests should pin down three things. An empty or malformed cookie sends no Cookie header and doesn't throw. A stream that throws mid-read yields `success` false. Both success and failure paths close the stream and disconnect.